When the class timetable row recomposes after a restart, the restart wrapper does not call the timetable row composable; it calls d2.m_2.a instead. The restart should re-run the row itself with the same captured arguments, so a restarted row renders the same as on its first call.

ScreenWrapper's invoke rebuilds the call from its stored fields: the modifier, the int, four content slots and the composer. It then passes I.r_2.S(changedFlags | 1), so a stored 6 becomes 7. The target is d2.m_2.a. However, d2.m_2 is the catch-all holder for collection, Json, check-in and weekday helpers, and it is now also getting the course edit dialog. An `a` there is probably not the timetable row. So a restart lands in the wrong composable.

I'll point the call at app.timetable.ui.TimetableUtilsKt.ClassInfoEditorDialog and keep every argument and the flag handling as they are. I'll also fix the class comment so it names the row. I still need to confirm that this function takes exactly (modifier, int, four slots, composer, int) in that order. A test should drive a restart and check two things: that the row composable runs with the captured arguments, and that it receives the stored flags with the low bit set.